In the user center screen, the two places that send the user to the app store (the comment/rating row and the confirm action of a rating dialog) both build their store-opening intent in a variable called localIntent. The name says nothing about what the intent is for, so readers have to reread the code to tell the two market links apart. Rename it for readability, with no change in behavior.

Both handlers build a VIEW intent with a market://details URI and call startActivity inside a try that catches ActivityNotFoundException. The first takes the id from getActivity().getPackageName(). The second, inside the SweetAlertDialog confirm listener, uses the literal "com.telnonix.english.cet4". Both name the intent localIntent, which is a vague name. I will rename it to marketIntent in each block, including its setData and startActivity uses, so the name states the purpose: opening the store listing.

This is a rename only. The action string, the URIs and the exception handling stay as they are. I am not folding the two blocks into a shared helper or making the dialog use getPackageName(). The comments point out that the two sources differ, but aligning them would change which listing opens, and that needs a separate decision. Each variable is local to its own block, so nothing outside these two methods can refer to it. A test, if any, should only confirm that both actions still fire a VIEW intent with the same market URI as before.